The expert list screen fetches its data through HTTP helpers with unclear single-letter names, so nobody can tell what request is made or which callback contract applies. It should use the HTTP library's properly named GET request and callback types, matching the other screens, with no change in behaviour.

Right now getExpertList(offset) formats UrlUtils.expertList with a page size of 10 and the offset. It passes the result to i.a together with an anonymous a_2<ExpertListResult> whose onStart calls super. The names i and a_2 say nothing about the HTTP method or the callback lifecycle, which makes the pull-to-refresh paging hard to follow. I'm swapping to HttpRequest.get and BaseHttpRequestCallback<ExpertListResult>, the same replacement the other activities get. The alternative would be a project-level wrapper around the request call, but the named classes already read clearly, so that would add a layer for no gain.

The URL building, the generic result type and the onStart override stay exactly as they are. The imports for the Glide classes e and m are unclear too, but they are a separate concern, so I leave them alone. I still need to check that HttpRequest.get really issues the same GET as i.a. I also need to check that the other callback overrides further down the file, probably the success and failure handlers, match methods on BaseHttpRequestCallback with the same signatures, or they will not compile. A test should pin the paging: with 20 rows loaded, a pull-up requests the URL for offset 20 with size 10, and the result still reaches the list adapter.